The paragraph feature's adapter factory binds an unclearly named type, `h_2`, instead of the `MultiTypeAdapter` it really provides. This makes the dependency graph hard to read. It also risks mismatches with injection sites and with other features' adapter factories that expect `MultiTypeAdapter`. The factory should bind `MultiTypeAdapter` directly.

Today `AdapterProvider` implements `Factory<h_2>`. It imports `l.h.a.h_2`, and both `provideAdapter(ParagraphModule)` and `get()` return that type. Neither method caches anything: `get()` calls `module.adapter()` each time through `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method". The class already uses `dagger.internal.Factory` and `Preconditions`, so only the adapter type needs to change. The adapter factories in the music sheet, filter, image post, style and beautify code are getting the same treatment. A binding keyed on `h_2` would probably no longer match consumers that ask for `MultiTypeAdapter`.

I'll switch the import to `me.drakeet.multitype.MultiTypeAdapter` and use it in the interface type argument, in both return types and in the Javadoc. I won't add an alias or wrapper. The null check and the per-call behaviour stay exactly as they are. `ParagraphModule.adapter()` and the component's binding for this adapter still need a check that they declare `MultiTypeAdapter`. A test should confirm that `get()` returns the module's instance, calls `adapter()` on every call, and throws `NullPointerException` with that message when the module returns null.